The app still sends its backend requests over cleartext HTTP. In identity verification, for example, both the token request and the result check use http URLs. Every API call should use HTTPS, with the same hosts, ports and paths, so it keeps working once the backend and platform expect HTTPS.

In this activity, checkResult and the token request each pass a hardcoded "http://" URL to ApiUtis.getInstance().postJSON. The same pattern appears across the app. AddFriendActivity, LoginActivity, RegisterPresenter, PayOrderDialog, the red-packet classes and others each build their own literal, and AddFriendActivity adds a path to a fixed prefix. The code suggests moving everything behind one shared base URL. But the call sites use several hosts and ports, 8080 and 8081 among them. That refactor is a separate, larger job, so I am only changing the scheme to "https://" and leaving host, port and path alone.

Because the ports stay the same, those servers must answer TLS on 8080 and 8081. That still needs checking. I also need to search the whole project for any "http://" literals I missed, and the app's cleartext or network config probably needs a look. A test should confirm that each request URL starts with https and keeps its original host, port and path. It should also confirm the existing response handling, such as the code and data checks here, still works.